The parameter names of `updateSnapAlbumInfo` do not match what the parameters do. The boolean written to `showInFeed` is called `shouldSendComment`, and the first flag is called `isPublic`. Callers can easily pass the wrong value. The names should describe the real meaning, and the behavior should stay the same.

Right now `updateSnapAlbumInfo` copies `shouldSendComment` straight into the snap's `showInFeed` field. That name suggests something about comments, not feed visibility. The first parameter, `isPublic`, is never read inside the body. It is probably meant to say whether a new album is being created, not whether anything is public. With several booleans in a row, names this misleading invite swapped arguments at call sites. I will rename them to `showInFeed` and `isNewAlbum`.

This is a rename only. The existing-album rule stays: a non-null `albumId` clears `newAlbumTitle`. The `hidden` and `targetAlbumId` values are passed through as before. The `PublishLogic` interface declaration needs the same names so overrides and named-argument callers stay consistent. Any callers that use named arguments will need updating, which still needs a look. Positional callers compile unchanged but deserve a check that they pass the right values. A test should confirm that `showInFeed` mirrors the argument and that `albumId` still clears the new title.